In the editor's crop screen, the labels on both ratio rows don't match what tapping them does. The shape row shows one set of ratios while its icons and the crop box use others. The "1:2" shape leaves the box free to drag instead of locking it. Users pick a ratio and get a different crop. Every row entry should lock the crop box to exactly the ratio its label shows.

The shape row pairs `shapeLabels` with the `shapeIconsAlt` icons. Those icons run custom, 1:2, 3:2, 3:4, 5:4, 9:16 and 16:9. The labels instead read Custom, 3:2, 4:3, 1:1, 5:4, 4:5, 3:4, so most captions contradict their icons. In `onItemSelected`, case 1 calls `setAspectRatio(1, 2)` but passes `false` to `setFixedAspectRatio`, so the ratio never applies and the box stays free. The comment above the switch even says only positions 2 to 6 lock. The fix is to make the labels follow the icons and the switch, not to rework the switch, because the switch and icons already agree. That means relabelling the shape row to match the icons, locking case 1, and updating the comment to say positions 1 to 6 lock. Position 0 stays the only unlocked "Custom" entry.

The `ratioLabels` row has the same drift. I'm rewriting it as 205:78, 40:21, 4:3, 16:9, 1:1, 4:1, 2:1, 2:3, 5:13, 2:3, 3:1, 2:1. This should mirror the ratios the ratio listener sets, position by position, but I still need to check that switch case by case before relying on it. Some ratios, like 2:3 and 2:1, appear twice, which is expected if the listener repeats them. The existing CropTest helper `assertRowsLockTheirLabels` should now also run against `CropActivityTwo` for both recyclers. It should pin down that each row position locks the box to its label's ratio, and that the custom entry stays unlocked.